The close button on the highlights story screen does not show the close icon. The image view is loaded from a color resource (textBar) instead of the close drawable, so users see no proper "X" to dismiss the story. It should display the close icon.

In HighlightsStoryView the closeDrawable is fetched with ContextCompat.getDrawable using R.color.textBar. That resolves to a flat ColorDrawable, not an icon, so the image view that imageFactory builds for the close button shows a filled colour rather than the close glyph. The cause is simply the wrong resource ID. The fix is to point getDrawable at R.drawable.ic_close. I'd keep the rest of the setup, including whatever tinting or sizing happens on imageView10 afterwards, as it is. A colour for the bar is probably meant as a tint and not as the image. I still need to check that ic_close exists in the project's resources.

For the test, StoriesFragmentTest should assert that storyView.closeButton's drawable comes from R.drawable.ic_close. Robolectric's shadowOf(...).getCreatedFromResId() can check that. This requires closeButton to be reachable from the test, which is probably worth a quick check.